The desktop and app drawer settings pages each have a label-shadow checkbox, and the code behind them is copied almost line for line. The only real difference is which stored preference each one reads and writes. Because of this, any fix to how the row toggles, loads its saved value or flags a launcher restart has to be made twice. I want one shared behaviour for both pages. The desktop page must still control workspace labels, and the drawer page must still control drawer labels.

Today DesktopFragment finds cb_desktop_label_shadow and lin_desktop_label_shadow. It makes the row click toggle the checkbox and loads isShadowWorkspaceDrawer before it attaches the change listener, so loading the value does not write it back. On a change it calls setShadowWorkspaceDrawer and sets LauncherActivity.mShouldRestart. AppDrawerFragment repeats all of this with drawer-specific ids and the isShadowPagerDrawer and setShadowPagerDrawer pair. The two copies can drift apart.

Both pages already share a parent, so the smallest move is to make AppDrawerFragment extend DesktopFragment. DesktopFragment gets two protected hooks, isLabelShadow and setLabelShadow, and keeps the row and checkbox wiring, the ordering comment and the restart flag in one place. The drawer page only overrides the hooks to point at the pager preference. A separate helper class would also work, but subclassing adds less. The cost is that the superclass looks up fixed ids. Both layouts therefore need their row and checkbox renamed to lin_label_shadow and cb_label_shadow, and those layout files have to change along with the code.

AppDrawerFragment keeps its own onCreateView, so it still inflates its own layout. I need to check that it still sets its own title and does not inherit the desktop title. The drawer test in SettingsActivityTest has to click lin_label_shadow. It should pin down that toggling on the drawer page turns isShadowPagerDrawer on and sets mShouldRestart. Ideally it also checks that the workspace preference is left untouched. While I'm here I'll drop the unused PageIndicator.getActivePage and AppPrefBase.setLong.